On a platform whose Wi-Fi service lacks the hidden hotspot-state method, the hotspot state cannot be read, and opening the room selection page may then crash or close the page instead of carrying on. The hotspot should simply read as off there, and the page should stay open, so the app works on such devices too. A test should cover this case.

ConnectionEngine.getWifiApState reaches the hidden getWifiApState through reflection on the WifiManager's class. It starts with a null result, so when the method is absent or throws, null is returned. The doc comment says values of 10 and above are lowered by 10, and isHotspotEnabled treats 3 as on. A null probably breaks that arithmetic or an unboxing comparison in a caller, which would take down SelectOrCreateWifiPage. I could add null checks in every caller, but that spreads the fix around and is easy to miss in one place. Starting the result at 14, the failed state, is simpler: it lowers to 4, which no caller treats as on, so the absent case falls into a state the callers already handle. I still need to check that nothing else relies on getting null back.

The test in RoomsTest installs an empty anonymous subclass of WifiRadio as the Wi-Fi system service, through the ShadowContextImpl of the application's base context. getDeclaredMethod on that subclass finds nothing, so the reflection fails the way it would on such a platform. ConnectionEngine keeps a static instance that may still hold the earlier manager. The test therefore has to clear it, which means making Device.reset public. The test then opens the room page, idles, and checks two things: isHotspotEnabled is false, and the page is not finishing.